Two test classes each carry their own copy of the logic that reads the message out of a custom toast's view by finding the toast_text_1 TextView. The tests should share one helper for reading a custom toast's text, so the lookup lives in a single place. Test behaviour should not change.

Today MesolabTest.toastText takes the latest toast from ShadowToast. If the toast has no view, it falls back to getTextOfLatestToast. Otherwise it casts view.findViewById(R.id.toast_text_1) to TextView and reads the text. FunctionsTest.errorToasts repeats that same cast and lookup for every shown toast, after it asserts that the view's id is R.id.toast_layout_error. I want the lookup in one reusable helper that takes any Toast, so callers can pass a toast from getShownToasts and are not tied to the latest one. I'll put it in MesolabTest as a package-visible static, textOf(Toast), next to toastText.

The helper assumes the toast has a custom view built by makeToast on the toast_error or toast_no_error layout. It has no null guard, so toastText keeps its null-view check and calls textOf only on the custom-view branch. FunctionsTest keeps the toast_layout_error id assertion inline and delegates the text read, which lets me drop its now-unused View and TextView imports. Both classes appear to be in the same package, so package-private access should work, but that still needs a look. The existing tests already pin down the behaviour, and they should pass unchanged.